JSON helpers are spread across several places. SkyPlateBlend and the calibration code build JSON objects through one helper, while the sky-images code reads fields through another, which several files import under an "AppUtils" alias. The helpers should live in one shared utility that every caller uses directly. That keeps a single place to maintain and stops aliases from hiding which object is really being called.

Right now SkyPlateBlend.toJsonObject builds its JsonObject with JsonObjects.jsonObjectOf from app.webbridge. It passes one kotlin.Pair per field, from "reveal" through "gain", with keyStrength read via this. A Kotlin calibration file imports the top-level app.webbridge.jsonObjectOf. Meanwhile the sky-images files import app.sky.images.JsonFields and rename it to AppUtils, or rename its getDouble, getInt and getString to jsonDouble, jsonInt and jsonString. I want all of these callers to point at the single object app.coroutine.intrinsics.AppUtils, which probably already has jsonObjectOf and the field getters. From Java that means calling AppUtils.INSTANCE.jsonObjectOf, since it is an object member and not a top-level function. Kotlin files can import the member directly.

The aliases can mostly stay as they are. Files that wrote AppUtils keep that name, and the jsonDouble/jsonInt/jsonString names keep their call sites unchanged, so each file only needs its import changed. One thing needs a look: whether AppUtils.jsonObjectOf takes the same Pair varargs and treats values such as the Double fields the same way as the old helper. The old JsonObjects and JsonFields may also have callers in files I haven't changed. A test should check that toJsonObject still gives all ten keys with their values.